The shared API/activity-result listener class is written against its own listener, error and result types. These are not the interfaces the app's networking library or the AndroidX activity-result API expect. As a result, an instance cannot be passed directly as a request's success or error listener, or as an activity-result callback. The goal is for the class to implement the real library interfaces and read results through their normal accessors. Every variant must keep behaving as it does today. Neighbouring handler classes are moving to the same library types, so this one has to match them.

Today the class implements `ResponseListener`, `ActivityResultListener` and `ApiCallback` from the `network` and `result` packages. `onActivityResult` casts its argument to `result.ActivityResult` and reads the public `resultCode` and `data` fields. `onErrorResponse` takes an `ApiError`. `onResponse` casts to `JSONObject` before switching on `variant`. None of these are the types Volley or AndroidX hand out. That means the object cannot be registered with a Volley request or with a fragment's or activity's activity-result launcher without some wrapper between them. The neighbouring handlers (the answer callback handler, the upload picker listener and the response handler) are being moved onto `Response.Listener`, `Response.ErrorListener` and `androidx.activity.result.ActivityResultCallback`, so this class should follow the same pattern.

I plan to implement the library interfaces directly rather than keep the custom ones and add adapters. An adapter layer would leave two parallel sets of types with the same shape, and the sibling classes already show the direct approach. I keep the interfaces raw. Then `onResponse(Object)` and `onActivityResult(Object)` still override correctly, and the existing up-front casts keep their present meaning. The `onErrorResponse` parameter becomes `VolleyError`. None of the error branches read it: 11, 18, 20 and 26 drop it, and the default case logs nothing. So only the signature changes.

For the result type I import only `ActivityResultCallback` and spell `androidx.activity.result.ActivityResult` out in full at the cast. I do this to avoid confusion with other result types that are in play in these handlers, such as the crop library's nested `CropImage.ActivityResult` in the answer handler. AndroidX exposes the code and intent through `getResultCode()` and `getData()`, not fields. So the `HalfYearlyActivity` branch checks `getResultCode() == -1` (RESULT_OK) and then a non-null `getData()` before it reads `isSubscribed`. The try/catch that prints and swallows a failure while reading the extra stays as it is.

Edge cases I want to keep as they are:
- The cast in `onActivityResult` still happens before the switch. An argument that is not an AndroidX `ActivityResult` still throws even in branches that ignore it.
- `onResponse` likewise still demands a `JSONObject` in every variant.
- Any result code other than -1, or a null intent, still does nothing in the `HalfYearlyActivity` branch.
- Case 23 still sets both reload flags, `HomeDashboardDataReload` and `MicrolectureDataReload`.
- The fragment branch still posts its follow-up to the UI thread with selector 6.

Several static references have to follow names used elsewhere in the project:
- The runnable posted in the fragment branch becomes `DelayedDismissRunnable`.
- `QuestionActivity` is read through `INITIAL_STATE`.
- `OnboardingActivityNew` and `PracticeProblemsActivity` are read through `DEFAULT_INDEX` instead of `defaultCode`.

These reads exist only for their class-loading side effect, so their values are irrelevant. Still, the names must match what those classes now declare, and I still need to check each one compiles. Some other branches still read `defaultCode`, for example `ReelsActivity` and `HalfYearlyActivity`, so I leave those untouched. Callers that build this object and pass it to request or launcher APIs probably need a look too, in case they relied on the old wrappers.

Tests should pin down the following:
- An AndroidX `ActivityResult` with code -1 and an intent carrying `isSubscribed` runs the `HalfYearlyActivity` branch without throwing, and a non-OK code or null intent is a no-op.
- Passing any non-`ActivityResult` object raises `ClassCastException`.
- `onErrorResponse` with a plain `VolleyError` completes for variants 11, 18, 20 and 26, and for an unlisted variant.
- `onResponse` with a non-`JSONObject` still throws.
- Variant 23 saves both reload flags as `TRUE`.
- The instance can be assigned to `Response.Listener`, `Response.ErrorListener` and `ActivityResultCallback`.